The DraviBex form fragment is cluttered with throwaway local variables. Nearly every field access is first copied into a one-off local with names like labelEditText, editTextMobilePhone3 or lovEditText2, and only then used once. This makes view setup and the phone, first name, last name and location validation helpers hard to read and review, and invites copy-paste slips. The code should read directly against the fragment's fields, with no change in behaviour. The same listeners are registered, with the same action codes, and validation styling works exactly as before.

Right now the view setup in DraviBexFragment wires listeners through an extra step. It copies this.buttonSendRequest into appCompatButton, and does the same with this.pickImageContainer, this.iconButtonSelectLocation, this.lovWaterUserRegistration, this.lovNoRegistrationGender and this.textAreaDescription, each into a single-use local before calling the setter. The four update*Validation helpers follow the same shape. Each branch of the Boolean.TRUE.equals(valid) check copies the field into a local, then calls setError(null) or applyDefaultStyle(). After the branch, a third copy (editTextMobilePhone3 and its siblings) is used to call setOnTextChanged with a DraviBexFragmentAction.

None of these locals does anything. Each one is assigned from a field and used exactly once on the next line. The field is not reassigned in between, so the alias cannot observe a different value. The numbered and reused names, such as labelTextArea appearing in both branches of updateLocationValidation and lovEditText2 or lovEditText3 existing with no apparent first one, are noise. They make a reader wonder whether the numbering means something. The plan is to inline every such alias so each call reads straight off this.field.

I could go further and pull the repeated "set error or apply default style, then attach text listener" pattern into one shared helper. The four validation methods are nearly identical. But they handle two different widget types, LabelEditText and LabelTextArea, and whether those share a usable supertype still needs a look. A shared helper would also change the structure, not just the tidiness. I'll keep this pass strictly mechanical so the behaviour is obviously identical. PickFileContainer pickFileContainer2 and the fileEventListener local below the description area are in the same style, but inlining them is optional; I'll leave them for now.

The behaviour-sensitive details must survive exactly:
- The action codes stay the same: 6 for send, 1 for the image result, 2 for select location, 0 for the description, 4 for phone, 8 for first name, 5 for last name, 3 for location.
- The LOV click listener codes stay the same: 1 for water-user registration, 0 for gender.
- The order of calls in setup stays the same. updateMobilePhoneValidation(null) runs before the send button is wired, and updateLocationValidation(null) runs after it.
- Passing null still takes the else branch and applies the default style, because Boolean.TRUE.equals(null) is false.
- Every validation helper still re-registers its text listener each time it runs. I won't change that here.

This is part of a broader cleanup. The same kind of single-use aliases are being removed in ReviewWaterServiceCancellationFragment, EvaluateSatisfactionActivity and TrackServiceStatusActivity, and the redundant checkNotNull copies of openUrl go in the payment web activity. After inlining, some imports, such as AppCompatButton, IconButton and LovEditText, may no longer be referenced in this file. I should check whether anything else still uses them and drop any that are unused so the build stays clean.

Testing is about pinning behaviour, not new features. A fragment test can check several things:
- Calling each update*Validation helper with TRUE clears the error on the right widget.
- Calling it with FALSE or null applies the default style.
- Each widget ends up with a text-changed listener that dispatches the expected action.
- After setup, tapping the send button and the select-location icon triggers actions 6 and 2.
- The two LOV fields route to their respective click handlers.